In VideoWebViewActivity the file-opening code uses a throwaway one-letter name for the result of checking whether the reader can open the file. parseFormat also stores its result in a temporary before returning it. Tidy both so they read clearly, with behaviour left exactly as it is.

The method that opens the file builds a Bundle with filePath and tempPath. It then calls tbsReaderView.preOpen with the parsed format and false, keeps the boolean in a variable called b, and calls openFile only when b is true. The name b says nothing about what the value means. I want to rename it canOpen so the condition reads as the question it answers. parseFormat takes the substring after the last dot and assigns it to a local called file before returning it. That local does nothing, so I'll return the substring directly.

This is a readability change only, with no change in behaviour. The edge cases described in the comment still hold: a name without a dot comes back whole, and "docs/report.pdf" gives "pdf". Both changes are local to this file, so nothing else needs updating. A simple test of parseFormat with and without a dot would pin down that nothing changed.